The Robolectric tests cannot yet drive the app the way a user would. Login, registration, password reset and push notifications have no tests that go through the real screens. Writing them means repeating the same steps in every test: typing into fields, clicking buttons, checking which toast appeared, setting up a logged-in user, and delivering a push message the way the push service would. Following a screen started from the application context, such as a notification tap, also does not work today. The shared test helper should cover these steps so each new test reads as a short user story.

The shared test host already sets up the stub server, has a `pref` helper for writing preferences, and has `follow`, which takes the next started activity intent and checks its class. It accepts only an `Activity`, though, and reads the intent through `shadowOf(from)`. A push notification tap, or any code that starts a screen from the application context, records its intent on the `Application` shadow instead. So `follow` cannot see it. I'll widen the parameter to `Context` and pick the matching shadow with an instanceof check. Existing callers that pass an activity keep working.

The new login and push tests need a few small verbs. `click` finds the view and performs the click. It resets `ShadowToast` first, so a toast left over from an earlier step cannot be mistaken for the answer to this one. `type` sets the text of a `TextView`. `toast` returns the latest toast text. `toastShown` waits through the existing `idleUntil` until that text appears, because the screens answer after a background request to the stub server. I keep these thin and based on ids, not on a page-object layer, because the tests name the R ids directly and read fine that way.

`loggedIn` writes the three prefs (`userId`, `name`, `type` set to "0") that the screens read. Tests that are not about login can then skip the login screen. I'll need to check that these keys match what the login flow stores. The login test asserts those same prefs after a real login, which helps.

`push` builds a `UMessage` whose extras come from key and value pairs. A `LinkedHashMap` keeps the insertion order. It hands the message to the message handler that the app registered on `PushAgent`, calling `dealWithNotificationMessage` with the application context, which is the path the real service takes. It returns the message so a test can use it again to simulate a tap. A test must pass an even number of arguments; an odd count fails with an index error. The push tests should check the saved message rows per user, the broadcasts sent, the pref changes such as `isClean` and `sum`, and that a repeated "finish" without an order is not saved.